In ThemeListCallback, the list that collects the new theme thumbnails before they replace the adapter's contents is called `arrayList2`. The name says nothing about what the list holds, which makes the refresh logic harder to follow. It should get a name that describes its contents, with no change in behavior.

Today the callback hides the loading indicator, then walks `themeList.themeList` and skips themes that are already present. For each remaining theme it builds a SingleCategoryThemeThumb and adds it to `arrayList2`. After that it clears `cardAdapter.items`, adds all of `arrayList2`, and calls `notifyDataSetChanged`. The list's only job is to hold the thumbnails, so I'm renaming it to `thumbs`. That matches the nearby `thumb` variable and makes the wholesale replace read clearly.

This is a purely local rename of a variable declared final in the method. I only need to update its declaration, the `add` inside the loop, and the `addAll` on the adapter. I'm leaving the raw `ArrayList` type alone so the change stays a pure rename. Behavior stays identical, so no new test is needed. If existing tests cover the refresh, they should still show the adapter's items replaced with the filtered thumbnails, with no duplicates.